The text editor activity no longer compiles. Many of the helpers it depends on have been moved or renamed across the project: the storage utilities, the drawer and scrollbar views, the cursor-tracking input box, the settings holder, the save and file-changed dialogs, the recent-file and config helpers, and the shared file and character utilities. The screen still refers to the old packages and names. It needs to build against the current layout again and behave exactly as before. That covers opening and re-opening files, encoding detection, restoring the last cursor position, search, saving, and the prompt shown when a file was changed outside the editor.

Right now the activity imports the storage `DocumentsUtils` from `com.dorrora.文件`, the views from `com.视图.*`, settings from `com.brinolin.工具.设置`, and the save prompt from `com.brinolin.ui.弹窗`. It imports `字符工具` from `通用.数据处理.文字处理` and `文件工具` from `通用.文件.文件处理`. It also leans on same-package helpers named `打开记录管理0`, `打开记录管理`, `文件被修改提示弹窗`, `文本编辑配置信息存取`, `文本编辑选项菜单` and `文本文件光编辑位置处理`. Those have been renamed elsewhere in the project, so none of these references resolve any more. This is purely a reference problem. No behaviour in this file is wrong in itself.

The fix is to point every reference at the new location. `DocumentsUtils` now lives in `com.dorrora.storage`. The drawer becomes `com.view.layout.LeftDrawerMenu`, the scrollbar `com.telvadex.view.control.VerticalScrollBar`, and the cursor-aware input box `com.view.CursorEditText`. Settings becomes `com.brinolin.logic.Settings2`, and the save prompt `com.brinolin.ui.dialog.SaveTextFileDialog`. `字符工具` now sits one level deeper under `文字`, and file helpers come from `common.file.process.FileUtils`. The text-editor helpers I reach through a wildcard import of `com.brinolin.ui.TextliulanActivity`. They are `RecentFileHistory`, `TextFileCache`, `FileModifiedDialog`, `TextEditConfigStore`, `TextEditMenu` and `TextCursorHandler`, and they probably sit in that package now. I should confirm that. A wildcard is broader than one import per class, but it keeps this file in step with however that package is split.

Two roles that used to share a name are now separate. `打开记录管理0` becomes `RecentFileHistory`: it holds the `最近记录文件` list and is obtained through `获取操作()`. The static `打开记录管理.输入流读字符串` becomes `TextFileCache.输入流读字符串`. I have to keep them apart at both call sites. One is the re-open path that detects the encoding and reads from the leftover `bis`. The other is the initial load. TextActivity2 will type its manager as `TextFileCache`, which is fine for it, but it does not change which one this screen needs.

Some nested types also move. The dialog callback becomes `FileModifiedDialog.ButtonCallback`, and the scrollbar hook becomes `VerticalScrollBar.ScrollListener`. The overridden methods (`点击覆盖`, `点击另存`, `点击取消`, `滚动值`) keep their names, so the bodies stay as they are. The settings lookup changes from `设置.操作` to `Settings2.sz`, still reading `记录文本文件上次打开位置`. The search call changes from `字符串匹配不匹配字母大小写` to `字符串匹配`. I still need to look at whether the renamed matcher keeps the case-insensitive behaviour the old name promised. If it doesn't, search results will quietly change.

Some things stay the same and should keep working. The ordering comment in `onCreate`, where `控件` runs before `数据` and `操作` runs last, stays, along with the watcher detach while loading. So do the font-size guard (`字体大小 > 1`) and the file-change check on length or timestamp. Save-as still goes through `新文件避开重名` and `保存字符串`, now via `FileUtils`. The sibling text-editing activities need the matching updates for the project to build, and TextActivity2 gets the same pattern.

For verification, a successful build is the first gate. After that I want manual or instrumented checks on several paths. Opening a file with no stored encoding should detect it and show the right text. Re-opening from the drawer list should load correctly. With the "remember last position" setting on, the cursor should be restored. A search should return the same match count for mixed-case input as before. Modifying the file externally and then saving should show the file-changed dialog, and choosing save-as there should write a non-clashing copy.